The custom widgets (ClearEditText and several sibling views) carry constructor overloads that are never used, since these views are only inflated from XML layouts. Trim each class down to the constructor layout inflation actually needs, so the widget code is simpler and easier to maintain.

ClearEditText currently has three constructors. The single-argument one chains to the two-argument one with a null AttributeSet. That one chains to a three-argument version passing android.R.attr.editTextStyle, and the real setup lives there: loading the clear drawable, sizing it to 1.5 times the text size, and so on. These views are probably only created from layout XML, which calls the (Context, AttributeSet) constructor. So I move the initialization into that constructor and call super(context, attrs) directly. The (Context) and three-argument overloads go away.

Calling super(context, attrs) on EditText should still apply the edit-text default style, because EditText's own two-argument constructor supplies that attribute. Styling ought to stay the same, though I want to confirm it on a device. The risk is code that builds these views programmatically with new X(context), or passes a defStyle. That would stop compiling, so I'll search for such calls. RoundProgressBar, CircleImageView, PullableListView and PullToRefreshLayout get the same trim, dropping their single-argument constructors. A quick inflation test of each layout that uses them should confirm the views still build and ClearEditText still shows its clear icon.